Error messages across the app are built with a string-joining helper that lives in a third-party debugging library's package (com.facebook.stetho.dumpapp.a_2). App code should not depend on that package just to concatenate text. Error-message construction should go through one helper owned by the app, with the same resulting messages.

In ToggleParentalErrorConsumer, when the throwable is a MobiErrorException, the logError message for "ParentalControlsUseCasePerformer" is built with a_2.d from com.facebook.stetho.dumpapp. It joins the fixed labels with th.errorDetail and the error code. Elsewhere, a_2.e joins a prefix with a throwable and a_2.d joins several strings. Tying the app's logging and error alerts to a debugging library's package is fragile. The name a_2 is also unclear to anyone reading the code. The file already imports app.callbacks.StringJoiner, so the app has its own joiner. I'll switch the call to StringJoiner.concat and drop the stetho import.

The same swap has to happen at every a_2.d and a_2.e call site. That includes the loaders, playback flow, heartbeat handler and detail screens. Once none remain, stetho can be dropped from these paths. One edge case is that concat must handle both String and Throwable arguments and render nulls the way a_2 did. Otherwise messages with a null errorDetail would change. A test should check that the logged parental error text matches the old output for a normal errorDetail and code and for a null one.